In the price cart, each variant of an item (the item plus its chosen cook types and attribute options) should map to exactly one stored entry, even though two variants can compute the same key from the array index. The lookup should always find a variant's entry by its ids, and a new variant should take its key or the next free one. The current lookup is harder to follow than it needs to be.

The code now first reads `array.get(numberItem)` and trusts that entry if its `variantOf` string matches the current variant. Only when the slot is empty or holds another variant does it scan every entry by `variantOf`, and only when that scan finds nothing does it step `numberItem` up to the next free key. As far as I can tell the result is the same as always scanning, because a matching entry at the key would also be found by the scan. But the two paths, the nested condition and the comment make it look as if the key is the real identity and the ids are a fallback. Since a variant can be stored at a shifted key, the ids are the only reliable identity, and the code should say so.

I am making the scan by variant the single lookup path. A hit sets `orderedBean` from `array.valueAt(i)` and `numberItem` from `array.keyAt(i)`, and only a miss walks forward to a free key. I am also rewriting the comment to match. The later add-or-adjust logic keeps using `orderedBean` and `numberItem` as before. A test should cover two variants that share a computed key: the second goes to the next free key, and repeated adds and removes of either variant change only that variant's own entry, including after the other one's slot is freed.